The rewarded-ad code and its tests use unclear, unreadable ad-SDK types and methods (dq, dq.a, dq.b, v2.a_2, t2.e_2, t2.k_2). That makes them hard to read and maintain. They should use the public Google Mobile Ads rewarded-ad API names, with behavior unchanged.

Right now the rewarded flow works through cryptic names. RewardedAdManager builds its request from a RequestBuilder(12) wrapped in t2.e_2 and loads with dq.a. RewardedLoadCallback extends v2.a_2, overrides m and n, casts an Object to dq, and sets the content callback through a raw field, rewardedAd.c.v. The dialog listener shows the ad with dq.b. I'm moving all of these to the public API: AdRequest.Builder().build(), RewardedAd.load, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), setFullScreenContentCallback, and RewardedAd.show. The failure log should read getMessage() and getCode() in place of the c and g fields.

The tests drive ads through a static test hook, dq.arm(count, tag). In HistoryScreenTest.advancedFeed and AdsTest it has to become RewardedAd.arm with the same arguments. Whatever backs RewardedAd in the test build probably needs that hook, so I should check it. AdsTest also moves from BannerAdView to AdView and from MobileAds.c() to getRequestConfiguration(). The existing tests pin the behavior: the advanced-history menu appears after a load, and advancedFeed still runs with the hook armed.